The login and registration presenters, plus several callbacks and a home fragment, call preference storage and toasts through opaque helpers named `Fa` and `cb` from the `i.f.a.b` package. Readers can't tell what these calls do. They should call the readable utility library directly, so that reading and writing "theloginToken", "uid", "sp_share_user" and "userData" is obvious. Stored keys, defaults and behaviour must stay exactly as they are.

In RegisterPresenter, `jumpWithParams` and `registerWithInvite` read "share_userid" from the "sp_share_user" store with a default of "". Another method reads "loginToken" from "theloginToken" with no default and puts it in the `mobile_login_token` header. All of these go through `Fa.getInstance(name)`. The `Fa` name is unclear, and it hides that this is a named SharedPreferences wrapper with the same `getInstance`/`getString`/`put` shape as `SPUtils`. I'll swap the import and the call sites for `SPUtils` one for one. I'll leave the store names, keys and defaults alone, so the stored data stays compatible and the server still gets an empty cps_id when nothing is stored. The token read without a default keeps whatever `SPUtils.getString(key)` returns when the key is absent. I'm assuming that matches `Fa`'s current behaviour, and it still needs a look before I rely on it.

I could wrap storage in a project-level helper instead. But that adds a layer when the goal is readability, and every caller already uses the same method shapes. The same substitution is needed in LoginPresenter, ForgetPwdPresenter, the token-writing callbacks and CommonSecondLevelFragment. In RegisterConfirmCallBack, `cb.N` becomes `ToastUtils.showShort`, and I'm assuming the short toast length matches what `cb.N` does now. A test should pin down that a token written by a callback is read back under "theloginToken"/"loginToken", and that a missing share_userid yields "".